Several bugs in the game screen cause crashes or wrong behaviour. Resuming a paused game can leave two game loops running at once. One screen state crashes with a divide-by-zero when the board has no rows left to scroll. High scores are handled backwards: lower totals qualify for the table, and the best score is read with the wrong call. Clearing three or more empty rows at once removes the wrong rows. The menu can come back without its hint graphic. Name entry can hand back nothing and crash. All of these should behave correctly.

The resume path is the most serious. When the saved state is 2, the code sets `stopRun` to false and starts a fresh `worker` thread right away. The old loop only checks `stopRun` after its sleep. If it is still sleeping when resume happens, it wakes to find `stopRun` false again and carries on, so two `run` loops end up driving the same state. I will wait for the old `worker` to stop being alive, polling with short sleeps, before clearing `stopRun` and starting the new thread. Joining would do the same job. A polling loop matches the style the file already uses and keeps the exception handling simple.

In state 11 the start row is a random value modulo `board.lastRow - board.scrollRow`. When the two are equal, that modulo divides by zero. I will guard the case and fall back to `startRow = 0`. This keeps the rest of the bubble setup unchanged rather than skipping the state.

The score-table logic has two faults. The qualification test uses `totalCaught < bestScore`, so apart from the escapes below, only worse results get saved. A caught count should qualify when it is greater, so I will flip the comparison. The time test stays as it is, because lower is better for time. After writing a record, `bestScore` is refreshed with `readRecord()`, which probably returns the raw record and not the best value. The score store probably already offers `readBestScore()`, and I need to confirm it gives the value the comparison expects. The negative-best and fewer-than-3-records escapes stay as they are.

Row removal walks `board.emptyRows()` and removes each flagged row. After the first removal it always subtracts 1, but every earlier removal shifts the later rows up by one more. The third flagged row is therefore off by one, and it gets worse with each extra row. I will count removals and subtract that count from the index. When nothing has been removed yet the count is zero, so the first removal is unchanged.

Two smaller fixes complete the work. On the way back to the menu, several images are nulled to free memory, and the hint image may also be gone. I will reload `/h.png` before `drawTitle()`, ignoring load failures as the rest of the file does. `buildName` starts from `null`, so any path that does not assign a buffer hands `null` to callers that probably read its length. Starting from an empty array is cheaper than auditing every caller. The doc comment still says null is returned, so I should update that wording and check that `drawNameBox` still draws nothing for an empty array. Tests should cover these cases:
- resuming during the worker's sleep leaves a single loop running;
- state 11 with `lastRow == scrollRow` does not crash;
- a higher caught count qualifies for the table;
- clearing three or more empty rows removes exactly those rows;
- the delete cell with no characters does not crash.